The class that models one column or parameter of a parsed table script carries an opaque three-letter name, `tgb`. Anyone reading the driver's connection, statement or metadata code has to look it up to learn what it holds. It should have a descriptive name, and everything that uses it should still compile and behave the same.

Today `tgb` is the element type for a lot of code. In `nfc` it is the value type of the per-name `scriptColumns` cache that `getScript` fills from `tgb.parse`. It is also the parameter type of the abstract `createResultSetMetaData`, and it is what `ufc`, `wfc` and the Google Directory connection and result-set-metadata classes pass around. Its own Javadoc already says what it is: one attr, input or output element of a script together with its attributes. So I will name it for that, as ScriptColumn. I will move the source file to match and fix the class comment, the constructor doc and the `parse` signature.

This is a pure rename with no behaviour change. Every import, field, local, parameter, array creation and loop variable that names `tgb` has to follow. That includes the override in GoogleDirectoryConnection and the constructor of GoogleDirectoryResultSetMetaData, because the override signature must still match `nfc`. Other files probably reference `tgb` too, so I will search the whole project for it. There is nothing new to test. It is enough that the project compiles and the existing query and metadata tests still pass.